The lazy-list row that draws an episode in the browse screen talks to the composer through an unclear type, `M.q_2`, and one-letter methods such as `g`, `e`, `y`, `N`, `S`, `q`, `I` and `c0`. Nobody can tell from the code which call checks for changes, which opens or closes a group, or which reads the remembered slot. That makes the row hard to review and easy to break. The row should speak the standard Compose runtime composer API by its real names, the same way the sibling browse renderers do. What it draws and when it skips must not change.

Today `EpisodeItemContent.invoke` casts its third argument to `M.q_2` and works through single-letter methods. `g` and `e` fold the scope and index change bits into the flags: 4 or 2 for the 6 mask, 32 or 16 for the 48 mask. `y` decides whether the body is skipped when `(flags & 147) == 146`, and `N` does the skip. Otherwise the body gets the channel at `intValue` and opens groups with `S`. It builds the plot slot only when `channel.getPlot()` is non-empty. It then caches a `CallbackAction` through `I`/`c0`, guarded by `g(clickCallback) | i(channel)` and a comparison against `M.m_2.a`, and closes groups with `q(false)`.

The cause is purely in naming. Each of these calls maps one-to-one onto the public `Composer` interface. `g` and `e` become the `changed` overloads for objects and ints. `i` becomes `changedInstance` and `y` becomes `getSkipping`. `N` becomes `skipToGroupEnd`, `S` becomes `startReplaceGroup`, and `q(false)` becomes `endReplaceGroup`. `I` and `c0` become `rememberedValue` and `updateRememberedValue`, and the `M.m_2.a` sentinel becomes `Composer.Companion.getEmpty()`. I cast to `Composer` and call those names directly. I don't wrap the unclear type in helpers, because a helper layer would add a second vocabulary, and `ChannelItemRenderer`, `SourceListItems` and `TopBarContent` are being moved to the same interface in the same way. The other calls in the row keep their current names for now: `U.f_2.b`, `androidx.compose.foundation.a_2.e`, `J0_2.a` and `X0_2.d`. Their meaning is less clear and renaming them is a separate step.

The group structure has to stay balanced exactly as it is. There are three `startReplaceGroup` calls with keys 1114299135, -1349520794 and -1349510730. There are three `endReplaceGroup` calls: one after the plot slot, one after the remembered click action, and one at the end of the body. The keys stay the same so slot-table positions do not move. I also keep the `|` rather than `||` between the two change checks. Both checks must run so that each records its slot, and short-circuiting would desynchronise the composer.

The edge cases do not change. `intValue` is still used straight as an index into `channels`, so it must be below `channels.size()`. An empty plot still yields a null info slot. The click action is still reused unless the callback or channel changed or nothing is stored yet. The explanatory comments in this row still mention `composer.y()` and `M.m_2.a`, which probably deserve a later pass.

A test should pin down that the episode row renders the same before and after. On recomposition with unchanged inputs and skipping enabled, the body is skipped. A row whose channel has an empty plot gets no info content. Clicking invokes `onChannelClick` with that row's channel, and the same action instance survives recomposition when neither the callback nor the channel changed.